Banner binders are requested with raw strings such as "Expo" spread across many screens. A typo in one of them silently picks the wrong banner set or throws at runtime. Every caller should refer to banner types by one shared, compile-checked name.

Right now ExhibitorListFragment, like the hub screens and other list screens, calls createBinder("Expo") with a string literal. HeaderBannerJson.getHeaderBanners switches on the same literals ("Presentations", "Posters", "Home", "None", "Default", "More Info", "People", "Expo", "Search") and throws IllegalArgumentException for anything else. The link between callers and that switch is purely textual. A misspelling compiles fine and only fails when the screen opens, and the failure may be an exception or a null banner.

I'll put named constants in BannerData and use them both in the switch cases and at every createBinder call site. For a switch on a String they must be compile-time constant Strings, meaning static final fields with literal values. An enum would be tidier, but it would change createBinder's signature and every caller of it. The constants keep the current String values, so any type strings that arrive from elsewhere still resolve the same way. Each file that calls createBinder needs the BannerData import. A test should check that every constant maps to its expected HeaderBanners field, that NONE still returns null, and that an unknown key still throws.